When the WebLogic WAR deployer reads an existing WebLogic deployment descriptor from the module, or writes the descriptor back, it opens a stream and never closes it. Both streams should always be closed, including when the read or write fails. Otherwise file handles leak, and written content may not be fully flushed into the archive entry.

Right now the deployer passes `module.openInputStream(entry)` straight into `io.load(...)` and `module.openOutputStream(entry)` straight into `io.write(...)`. Nothing keeps a reference to either stream, so neither can be closed. Since the descriptor is always written back, even when unchanged, the output path runs on every deployment. That means every deployment can leak a handle and risks an entry whose content was never flushed. I don't know whether `io.load` or `io.write` closes its argument, and I'd rather not depend on that.

The fix is to keep each stream in a local and close it in a finally block. Closing it after the call but outside a finally would skip the close when load or write throws an IOException. I'm using plain try/finally, not try-with-resources, to stay within the older Java style of this code. That needs imports for `InputStream` and `OutputStream`. One edge case is a close failure inside finally hiding the original exception. I accept that. A test should check that both streams end up closed, both on success and when load or write throws.